NoticeApi declares its four calls as returning b.a.g_2, an unclear type name that readers can't relate to the RxJava stream the project uses elsewhere. These methods should return io.reactivex.Observable, so callers and implementers see a recognizable stream type and can compose it normally.

Right now getNoticeList, getNoticeDetail, markNoticeRead and submitNoticeForm all return b.a.g_2 wrapped around BaseResponseBean. The generic payloads are fine: a list of NoticeBean for the list, and plain String for the other three. Only the outer type is the problem. The other API interfaces, such as VoteApi2, WorkApi and InviteApi, carry the same name, and ApiService imports it alongside single-letter Retrofit annotations. So this is a project-wide naming issue, not a NoticeApi quirk.

I'm writing the fully qualified io.reactivex.Observable inline instead of adding an import. That matches how the sibling interfaces are being done and keeps the edit local. The payload generics stay untouched. NoticeApiImpl has to switch its four overrides to the same signature. The getMemberApi() methods it delegates to also need to return Observable, which probably means ApiService's matching declarations, though I still need to check. A compile of the whole module is the real test: every override and delegated call must type-check against Observable.